In getTemplatesAtLeast, the int argument is named `param`, which collides in name with each template's own `getParam()` string. This makes the inclusive threshold comparison and its comment ambiguous about which value must parse as an int. The argument's name should say it is the minimum.

Right now getTemplatesAtLeast takes an int called `param`. It walks the album children and keeps each template whose `Integer.valueOf(template.getParam())` is at least `param`. The comment says "param must parse as an int", but the argument is already an int, so the remark can only mean the template's string. A reader has to work that out. Renaming the argument to `minParam` makes the comparison read as template value against lower bound.

The comment should then name the template's param as the value that can throw NumberFormatException. I'm keeping the inclusive `>=` and the early null return on `moduleBean` exactly as they are, so behavior doesn't change. Callers pass the argument by position, so only this method's body needs touching. The same kind of rename fits MagazineAdapter.loadItems and the other vague `param`/`paramInt` names. A test should confirm that a template equal to the bound is kept and one below it is dropped.